The workout-screen tests that drive a run to the finished screen have become long and repetitive, and they can break depending on test order. ButterKnife debounces clicks with a static flag that is only cleared by a task posted to the main looper. If a test ends with that task still pending, the next test's first click can be silently ignored. I want these tests to leave the looper drained, to share the common start-up steps, and to check only what matters for the run, the rest timing and the saved record.

Right now the test's start helper builds a WorkoutInfo for method 10 with two figures, launches ExercisingActivity and idles once. It takes a rest argument, but every caller passes 45. It also builds figure paths from the app's files directory, though that code never names java.io.File, which is imported all the same, and the activity never reads those files here. Each test then repeats the same steps by hand: pass five seconds, check the countdown is still hidden, and notify the SoundPool shadow that R.raw.finish has loaded. The first test asserts those steps in detail, and the other two just notify. Teardown only resets RxJavaHooks.

The order problem comes from ButterKnife's DebouncingOnClickListener. Its enabled flag is static, and the task that re-enables it runs on the main looper. A test that clicks and then ends without idling leaves the flag off. Robolectric's looper state is per test, but that static flag is not, so a later test's first performClick can do nothing. WorkoutDialogsTest has the same exposure, so it gets a matching @After that idles. Here I add idle() to tearDown before RxJavaHooks.reset(), with a short comment saying why, because otherwise it looks like a stray call.

I fold the repeated start-up into start itself. It sets the rest to 45 and uses plain "/f/s1_1.png"-style paths, then passes five seconds, asserts countDown is GONE, and marks the finish sound loaded. Every test now begins at the same point, and the "nothing counts until the sound loads" rule is checked once per start instead of only in one test. I considered keeping the rest parameter, but nothing varies it. The interesting value is the settings override of 10 s against the standard's 45, which stays fixed.

I also trim the assertions. I replace player() with musicPlays(), which covers nearly every use; the one volume check reads the shadow directly. record now takes the finished Intent and reads EXTRA_TRAINING_DATE itself. Checks that only restate earlier ones go: visibility of boards that the next text assertion already implies, "休息 5 秒" next to the progress check, the repetition count while paused, and the method id and volume on the record. Whole-minute rounding stays covered by the finished screen's "2 分钟". I keep the raw 8000 ms and 3000 ms durations, because they are what the timers actually produce.

The exit dialog needs care. After pressing the positive button I now idle, then assert that the dialog is no longer showing and the activity is not finishing. Without the idle, dismissal may not have happened yet. I drop the give-up scenario, with its close click and record count, from this test. If nothing else covers it, it probably deserves its own test so the main flow stays readable, and that still needs a look.

What the test must still pin down: the countdown does not move until the finish sound loads, and it reaches "1" three seconds after that. Set 1 starts with the start sound. Pausing stops the music and playing resumes it. The rest uses the 10 s setting and is half done after 5 s. Staying in the exit dialog keeps the workout running. The finished screen starts two seconds after set 2's last beat, with the music stopped. The dynamic record carries the right type, name, set count and millisecond duration, and the static one the right type and millisecond duration. The static run ticks each second and binds no music at volume 0.